On the feedback screen reached from the "mine" tab, the cell for adding pictures looks like one flat square. Users do not see it as something to tap, because it shows no mark and no word. It should read as a button: a plus mark and the words 添加图片 on its ground. The feedback test should also check this, so that the cell cannot quietly go back to a blank tile while picking and sending pictures still seem to work.

The existing test `picturesPickedInTwoRoundsAreSentOnceEach` taps the add cell in `mRecyclerView`, picks two pictures, checks they uploaded, and then does a second round. It never looks at what the add cell itself draws. So an add cell that paints a single flat colour passes, even though users cannot tell it apart from an empty tile. The fix to the cell belongs in the layout or adapter code. That code still needs a look, since only the test file changes here. What I can do in this file is pin down the visible result.

I check what the cell actually renders rather than asserting on a resource id or a text value, because the complaint is about how it looks. The test already runs with `GraphicsMode.Mode.NATIVE`, so drawing is real. After `Gallery.tapAddCell(grid)`, I take the first child's `iv_photo` view, draw it into an ARGB_8888 `Bitmap` of its own size, and count the pixels that differ from the top-left one, which I treat as the ground colour. I assert that more than one twentieth of the area differs. A flat square yields zero. A plus and a short word on a plain ground should pass that bar comfortably without the test depending on exact glyphs or fonts.

There are edge cases. If the corner pixel belonged to the mark rather than the ground, the count would flip, but the corner is probably background. A zero width or height would make `createBitmap` fail, so the grid has to be laid out by the time of this check, which it seems to be because tapping the cell already works. I also need the `Bitmap`, `Canvas` and `assertTrue` imports, and I update the test's doc comment to mention the word.